The cache DTOs still do their constructor null checks and field-by-field equality through the in-house app.util.Preconditions helper, while the Kotlin runtime already provides the same checks. MovieDto should use the Kotlin runtime's null checks and equality, as the other cache classes in the same effort do. Behaviour must not change. A null id, name, url or backdrops must still be rejected with an error that names that parameter. Two movies must compare equal exactly when they did before, including for the nullable rating, so that cached entries keep deduplicating as they do now.

Today MovieDto imports app.util.Preconditions for two things. In equals it calls Preconditions.areEqual on every reference field, from id down to added. The one exception is detailLoaded, which is compared with !=. In the constructor it calls Preconditions.checkNotNullParameter on id, name, url and backdrops, with the parameter name first and the value second. I want both kinds of call to go through kotlin.jvm.internal.Intrinsics instead, as the episode, timing, keyed-entry and serializer classes are moving to in the same pass. After that, this class no longer depends on the in-house helper at all.

The swap is not a pure rename. Intrinsics.checkNotNullParameter takes the value first and the name second. For id, name and url a blind rename would still compile, because both arguments are Strings. It would then check the string literal, which is never null, and a null id would slip into the object unnoticed. backdrops is a List, so that call would fail to compile, but the three String cases would not warn me. I'll reorder every call so the value comes first and the quoted name second. The quoted names stay exactly "id", "name", "url" and "backdrops".

For equals, most fields are String, Integer, Long or List, and they resolve to Intrinsics.areEqual(Object, Object), which behaves like a null-tolerant equals. rating is different because it is a Double. Intrinsics has Double-specific overloads, and with two Double arguments Java would pick areEqual(Double, Double). As I understand it, that overload compares the primitive values. So NaN would never equal NaN, and 0.0 would equal -0.0. Object.equals behaves the other way round on both points, and the current call probably relies on it. I'll cast this.rating to Object so the call binds to the Object overload. That keeps boxed-equality semantics and keeps equals in line with whatever hashCode does for rating, which still needs a look to confirm it hashes the boxed value. Letting the Double overload win would quietly break the equals/hashCode contract for NaN ratings.

The other choice would be to keep Preconditions and change nothing here. That would leave this class out of step with the sibling DTOs and the serializer, which are being moved over together. Calling Objects.equals directly would also work, but it would differ from every other class in the set for no gain.

Beyond this file, MovieDtoSerializer, EpisodeDto, CacheTiming, KeyedEntry, JoinLinesFunction and MoviesFileDtoSerializer get the same import swap and argument reorder. The unlisted files need the same treatment. Any remaining use of app.util.Preconditions in the project has to be found and checked for the argument order before the helper can go. I'll also check that the Kotlin stdlib is on the classpath for this module, since Intrinsics now becomes a direct dependency.

Tests should pin several things. Constructing MovieDto with a null id, name, url or backdrops must throw, and the message must name that parameter, which catches a reversed argument order. Two movies that differ only in one field must not be equal, with a case per field group and detailLoaded included. Two movies whose rating is NaN must be equal, and two whose ratings are 0.0 and -0.0 must not be. For every equal pair, hashCode must match. Finally, a serializer round trip of a movie with an empty url and empty cast should still skip those fields as it does now.